The customer info sheet has several problems. The email field shows the last-name placeholder instead of its own hint. After the address is saved, the inputs are not refreshed from the stored address. After a postal code lookup, the state, city and line 1 fields are not filled in from the result. The sheet also no longer fits the reworked dialog-host contract, the renamed address API call, or the shared "sheet started" notification that other bottom sheets now use. I want the form to show correct hints and current values, and the sheet to behave like the other sheets.

At the moment the sheet sets `emailInput.hint` from `customer_info_last_name_placeholder`, which is a copy-paste slip. It should use `customer_info_email_placeholder`. When the save succeeds, the result goes to `DomainResultHandler(this, 1)`, but the fragment gives that handler no way to write values back into the form. `address`, `dialog` and the state, city and line 1 inputs are all private. The only code that fills the inputs runs once, during initial setup.

The save flow and the postal code flow both need the form to show whatever `address` holds now. I will add one public method that pushes every field of `address` back into its input. The save handler can assign the stored address and call it. The lookup path can set state, city and line 1 and call the same method. To make that possible, `address` and `dialog` become `@JvmField` public. `stateInput`, `cityInput` and `line1Input` lose `private`, because the handler, which is probably Java-facing, sets them directly. `DomainResultHandler` will now be imported as an alias of `app.callbacks2.AddressFormFiller`. I still need to check that its two result kinds match how the sheet uses kind 1. I could instead let the handler set each input itself, but one refill method on the fragment keeps knowledge of the field layout in the fragment.

The refill method has an edge case. A result can arrive after the view is gone, or before it exists. So the method returns early when `view == null`, rather than touching views that are detached or not yet inflated. Null fields in `address` just clear the matching input, the same way the initial setup already passes `address?.x` to `setText`.

The `DialogHost` interface has changed, and the sheet has to follow. `showDialog` now takes a non-null `AlertDialog`. The getter is now `getDialog()`, replacing `getAlertDialog()`. The shared helpers are reached through `DialogHost.DialogHelpers`, so the progress message becomes `DialogHost.DialogHelpers.showMessage(this, ...)`. `MerchOrderableDialog` and `CartResultConsumer` follow the same contract. `DialogFragment` already has a `getDialog()`, so I need to confirm that overriding it with an `AlertDialog?` return type compiles and does not upset the bottom sheet's own dialog handling.

There are also some renames and replacements. The address API is now `updateAddress`, replacing `updateUserAddress`. The posting to `EventBus` is replaced by `onSheetStarted(this)` from `app.sheets`, which the merch dialog also uses, so the `EventBus` import goes away. The binding assignments use `setColors` and `setStrings` explicitly; both still pass null when there is no navigator or state.

A test should pin down several things. The email hint must resolve to the email placeholder string. After `address` is replaced and the refill method runs, every input, including line 2, shows the new values. With no view, the refill method does nothing and does not throw. A save that succeeds should leave the form showing the server's address. A postal code lookup should fill state, city and line 1 without clearing what the user has typed into the other fields, as long as `address` still holds those values.